The category manager list screen is broken. Its view fields are annotated for binding without saying which view each one is. The list and click code also calls adapter and binder methods by short, unclear names that are not the usual ButterKnife and BaseQuickAdapter API. As a result the screen cannot be relied on to show the categories or to react to taps.

It should show every category. When opened with a "name" extra, it should mark that category as selected. Tapping a category should open the add-category screen for it and close this list.

Right now ivBack, tvConfirm and rvList carry a bare @BindView with no id, so nothing tells the binder which views they are. Binding goes through ButterKnife.a(this), and the list is filled with adapter.K(sorts). In selection mode the click listener is a BaseQuickAdapter.h with a method a(...), and the tapped bean is read with adapter.m().get(position). None of these names is the documented API: the library calls are bind, setNewData, OnItemClickListener, onItemClick and getData. With these names I cannot count on the code compiling against the library or working at runtime. SortListActivity and EditImagActivity have the same pattern, so I am fixing them all in one pass.

AddSortManagerActivity uses plain findViewById, and I could move this screen to that too. I would rather keep ButterKnife here. SortListActivity stays on it, and filling in the ids R.id.iv_back, R.id.tv_confirm and R.id.rv_list is the smallest change. Those ids probably need checking against the layout. The other calls map one to one onto their standard names, so the behaviour stays the same.

One detail needs care inside onItemClick. The listener's adapter parameter hides the field of the same name. The selection update has to go through SortManagerListActivity.this.adapter, while the tapped bean is read from the parameter's getData(). The listener is only set, and mode 2 only applied, when selectedName is non-null, and the callback still returns early if it is null. A test should check three things. First, all three views bind and the list shows the loaded sorts. Second, in selection mode, tapping a row sets the adapter's selected name to that bean's name. Third, that tap starts AddSortActivity with the same bean under "data" and finishes the activity.